The partitioner that splits templates into plain text, %x{…}x% XPath, %xsl{…}xsl% XSL and %e(lang){…}e% scripting regions breaks down in ordinary editing situations. An %xsl{ block that is still open while the user types can stop everything after it from being partitioned, so a later %x{…}x% block loses its XPath region. A brace sitting right before the closing marker, as in "}}xsl%", is not recognised as the end of the block. Unclosed blocks should fall back to default text, and later complete blocks should still get their own regions.

XSLPredicateRule.evaluate reads forward from "%xsl", counting openings in nestedCount until the balancing "}xsl%", and unreads totalRead characters when it fails. Three things go wrong. When a candidate marker is read and one character does not match, that character stays consumed and the loop goes on after it; with "}}xsl%" the second brace is eaten while trying to match the first, so the real closing marker is never seen. When the document ends partway through a marker, the characters of that partial match are not added to totalRead, and the -1 read itself is not counted, so the scanner is not fully rewound. Finally, any failure that ends at end of input returns Token.EOF, which probably tells the partitioner to stop, so an unclosed "%xsl{" ends partitioning rather than being treated as plain text. nestedCount is also reset only in cleanupState, so a count left over from an earlier failed evaluation can probably carry into the next one.

The fix stays inside this rule and keeps its read-and-unread shape rather than rewriting it around a lookahead buffer. On a mismatch I unread that character and step k back so it can start the next match. On hitting -1 inside a marker I add k to totalRead before throwing, and when the main loop ends on -1 I count that read as well. Token.EOF is then returned only when the sole thing read was end of input, that is, when totalRead is 1. Otherwise the rule returns Token.UNDEFINED with the scanner back where it started. I also reset nestedCount at the start of every evaluation and update the class comment to say so.

For tests I pull the partition-listing code into a helper and keep the existing mixed case. I add an unclosed "%xsl{" followed by a complete XPath block, a fresh "%xsl{" before a complete xsl block followed by XPath, and "%xsl{ a }}xsl% b".